The settings test for the background colour covers OK storing a new colour and Cancel storing nothing. It does not cover what happens when the picker is reopened after a colour has been saved and confirmed without moving any bar. A regression there, such as the dialog starting from the default colour instead of the saved one and overwriting it, would go unnoticed. I want the test to confirm that reopening the picker and pressing OK with no changes keeps the previously chosen background colour. The existing scenarios should keep working as they do now.

The `pick` helper in the test currently always takes explicit red, green and blue values. It clicks the row, finds the latest AlertDialog, sets the SeekBars at children 1, 2 and 3 of the dialog's view, presses the given button and idles the main looper. Because it always sets every bar, a test cannot open the picker and confirm it as is. Yet "leave the bars alone and press OK" is the case that shows whether the dialog starts from the stored colour.

I'll change the signature so the button comes second and the colour comes last as a varargs `int... rgb`. The loop then sets only as many bars as values are given, at offset i + 1. With no values, no bar is touched. I considered adding a separate helper or a boolean flag, but varargs keeps one entry point and makes the calls read naturally. Every existing caller (`backgroundColourOkStoresAndCancelDoesNot` and `shapeColourThenReset`, plus any others in the file that I still need to check) must be reordered to put the button before the colour values. A partial array such as just a red value would also work and set only the first bar, though I don't plan to use that.

In the background test, after the positive pick of 10, 20, 30 I'll also assert that `background()` now returns that colour. Then I'll call `pick(R.id.background, AlertDialog.BUTTON_POSITIVE)` with no colour and assert that `background()` still equals Color.rgb(10, 20, 30). That pins down that the picker opens with the saved colour and that confirming without changes writes nothing different. If the dialog instead came up at the default colour or zeroed bars, this assertion would fail.